Clean up naming and small code smells across the joke, image and list-adapter classes. One example is the misspelled local in the Joke XML parsing code that holds the joke's detail text. The goal is for identifiers to read correctly and follow Java conventions, so the code is easier to maintain. Behaviour must not change.

In the Joke parsing loop, each node list is read at index i. The detail text from infoList goes into a local called conentDetail, which is a typo. That value is then assigned to joke.contentDetail after the Joke is built. I rename the local to contentDetail so it matches the field it fills. It is a local variable, so nothing outside the method can depend on its name, and the parsing result stays the same. The same null-child behaviour of getFirstChild stays as it is; that is not part of this cleanup.

The same pass touches the other classes. The table constructors take db instead of DB. The create-SQL helpers return the string directly. The adapter's fields become mKeyword and mKeywordColor, and the setter becomes setShowKeywordHighlight. That rename is public, so its callers need updating. Because this is pure renaming, a test only has to confirm that parsing still fills contentDetail, and that the project compiles.